The door-button (botoeira) screen in the portaria module is fragile around its lifecycle. Its view model does not seem to survive recreation, such as a configuration change. Its LiveData observers stay tied to the fragment rather than to its view, so they can pile up or act on a view that no longer exists. If the user leaves while a button action is still running, the completion callback reaches for a view that is gone and can crash. The screen should keep its state across recreation, leave no stale observers behind, and ignore late results.

Today BotoeiraFragment gets its BotoeiraViewModel lazily through BotoeiraFragmentViewModelClosure2, which receives nothing from the fragment. It is unclear how that closure builds the model, but with no owner passed in it probably is not scoped to the fragment, so recreation produces a fresh model and reloads everything. I want the closure to take the fragment itself, so the model can probably come from a ViewModelProvider bound to it. QRCodeFragment and MainUserActivity get the same treatment, which keeps the screens consistent.

addObservers registers locais, errorLive, unidades, unidadeSelecionada and isLoadingBotoeiras against `this`. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example on the back stack, each new onCreateView path adds another observer while the old ones stay alive, pointing at the old views. Observing with viewLifecycleOwner removes them when the view is destroyed. That means addObservers must only run once the view exists; I should confirm it is called from onCreateView or later.

The callback passed to acionarBotoeira runs onComplete and then calls requireView() for the error snackbar. If the view is already gone, requireView throws, so the callback should return early when `view` is null. This skips onComplete too, which I think is right because it probably touches views, but it is worth checking.

Tests should recreate the activity and assert the data is not fetched again. They should also open the botoeira module after the QR screen's view is gone and check that no observers are left behind.